The generated projection classes, such as the connection, edge and fragment projections for issue fields, page info, teams, refs and reviewers, cast the root to ROOT every time they build a child projection. This clutters the generated sources and probably triggers unchecked-cast warnings in user builds. The generated code should pass the root straight through without the cast. Query building and the resulting field selections must behave exactly as before.

Every child accessor, for example edges(), nodes() and pageInfo() on IssueFieldsConnectionProjection, creates a new sub-projection with this and (ROOT) this.getRoot() or (ROOT) getRoot(). It then registers the projection in getFields() under the field name and returns it. The cast exists because getRoot() was presumably not typed as ROOT. That forced an unchecked cast in each generated method. If getRoot() is typed to return ROOT, and I need to confirm this in the base sub-projection node, the cast does nothing at runtime and only adds noise and warnings.

I will drop the cast at each call site and keep everything else the same: the same constructor, the same field key and the same return value. Suppressing the warnings with an annotation would also work, but it would hide the real type relationship and leave the clutter in every generated file. The same pattern appears in many projection classes. Some call this.getRoot() and some call getRoot() without the qualifier, like RefConnectionProjection. So the template that emits these accessors, and every checked-in generated or expected-output file, need the same edit, or the outputs will disagree.

For tests, the expected generated sources for a connection type with edges, nodes and pageInfo should contain no ROOT cast and should compile cleanly. A query built through nested projections should still return the original root from the chained calls and should serialize the same field selection as before.